In the song list adapter, the field that holds the complete, unfiltered list of songs is called `filterList`. The name suggests it holds the filtered results, but it does the opposite: `songs` is what gets displayed and filtered, and `filterList` is the full backing list. This confuses anyone reading the removal, click-position and filtering code, and makes mistakes likely when editing it. Rename the field so its name says it holds every song. Behaviour must stay exactly the same: the same removals, the same position lookup on click, and the same filter results.

Right now the adapter keeps two lists. Both start as the same `items` reference in the constructor. `songs` is what the RecyclerView shows and what filtering replaces. `filterList` keeps the full set. It is used in four places. On removal from a playlist or downloads, the song is also removed from it when `songs` has diverged. On item click, the loop looks up the song's real index by id. In `performFiltering`, the loop matches titles against the constraint. When the constraint is empty, the whole list is returned as the result. In all four places the field means "every song", so the name `filterList` is simply misleading.

The fix is a pure rename to `allSongs`. I prefer that name to something like `originalSongs` or `unfilteredSongs` because it is short and reads naturally in `allSongs.remove(song)` and `allSongs.size()`. I am not restructuring the filter, for example by copying the list in the constructor. That would change the identity check `songs != allSongs`, which the removal branches rely on. While no filter is active, both fields point at the same list, so removing from `songs` already removes from the backing list. The guard stops a second removal from taking out another entry equal to the same song. Keeping the aliasing exactly as it is keeps that guard correct.

The field is private, so the rename should stay inside this class. Every reference needs updating: the declaration, the constructor assignment, both removal branches, the click handler's index loop, and both branches of `performFiltering`. The synchronized block around the empty-constraint result stays as it is. `publishResults` presumably assigns to `songs`, not to the backing list, but I'll check that it never referred to the old name. If any code outside this class reached the field by reflection or some other way, it would break, though that seems unlikely for a private field.

A test for this should pin down that behaviour is unchanged. Filtering with a constraint returns only songs whose lowercased title contains it. An empty constraint returns the full list, with its count. Clicking an item in a filtered view reports that item's index in the full list. Deleting from a filtered view removes the song from both lists, and deleting with no filter active removes it exactly once.